The message classes for party rooms are hard to read because many parameter names say nothing about their role. The field setters take `str`, `i` or `z`. The static helpers and `newBuilder` overloads take long names like `partyRoom$PTRoomMetadataUpdateInfo` or `partyCommon$PTIdentity`, which just repeat the type. Reviewers have to trace each call to see what a parameter is.

Parameter names in the room metadata, metadata update, update request and unlock request/response messages should describe their role, consistent with the other party message classes. Behaviour, signatures and the public API must stay exactly the same.

In `PTRoomMetadata`, the private setters (`setBillboard`, `setCoverFid`, `setTitle`, `setShowId`) take a `String str`. Each calls `str.getClass()` as a null check and then assigns the field. `setSendMsgLevel` takes `int i` and `setOnlymemberEnter` takes `boolean z`. The builder's public `setBillboard`, `setCoverFid` and `setTitle` also take `str`, and so do the static `apply*` bridges they call. In `PTRoomMetadataUpdateInfo`, `PTRoomMetadataUpdateReq` and `PTUnlockRoomReq`, the static bridges and the private `setIdentity`/`mergeIdentity` take parameters named after their full type, such as `partyRoom$PTRoomMetadataUpdateInfo` and `partyCommon$PTIdentity`. It is unclear why they ended up that way. The single-argument `newBuilder` overloads for the unlock request and response follow the same pattern.

Nothing here is broken. The problem is readability. A single letter tells me nothing about the field. A type-shaped name is long and hides the role, for example which argument is the target message and which is the value. The sibling message files are getting the same treatment: `PartyBackground`, `PartyAdmin` and `PartySeat` now use `value`, `req`, `identity`, `status` and similar names. This file should match them.

I'm choosing plain renames over any restructuring. I won't fold the static `apply*` bridges into the builder or turn the private setters into something else, even though the bridges look like thin indirection. The builder needs them to reach the private setters, and the comments in the file say so. Changing that structure would risk behaviour and go beyond the purpose of this cleanup. The convention is: `value` for the value being set, `info` for an update-info message, `req` or `rsp` for the message being built or copied, and `identity` for a `PTIdentity`. Where the `apply*` helpers already use `metadata` or `value`, I keep them and only replace the remaining `str` or type-shaped name.

For the edge cases, I have to keep every `getClass()` null check so a null argument still throws. In `mergeIdentity`, the renamed parameter must be used in both branches: the plain assignment and the `newBuilder(this.identity_).mergeFrom(...)` call. The local `partyCommon$PTIdentity2` holds the current field, and I leave it alone. It doesn't clash with the new `identity` parameter, and renaming it is a separate step. The static initializers that register the default instance keep their local names, since they are outside this scope. I also need to check that no new parameter name shadows a field in a way that changes meaning. Every assignment goes through `this.`, so `identity` vs `identity_` and `value` vs the `_` fields is fine.

Parameter names in Java are not part of the binary signature, so callers in other classes need no change. I should still search the project for anything that depends on parameter names, such as reflection with `-parameters`, though that is probably absent. The other party message files are being updated along the same lines. The rest of this file, including any setters not yet renamed, still needs a look so the naming is consistent throughout.

There is no new behaviour to test. The existing tests should still pass unchanged. A round-trip test is still worth having. It would build a `PTRoomMetadata` through the builder's `setBillboard`, `setCoverFid` and `setTitle`, build a `PTRoomMetadataUpdateReq` with an identity and an update info, and build a `PTUnlockRoomReq` via `newBuilder(req)`. It would then check that the fields read back as set, that merging an identity into an empty request stores it directly, and that passing null to a string setter still throws `NullPointerException`.